Several list queries in our network layer (big-quan close reasons, chargeable member cards, big-quan streets, store environment pictures, big-quan pull results, store signboards) copy the parsed response list into a fresh mutable list on every call. This happens only because the response models declare their lists as read-only, while screens want mutable lists. The copying is wasteful and hides what callers really receive. The response models should expose mutable lists, so these queries hand back the parsed list itself, and null still means the response had no result.

Today each of these suspend functions builds the base request map, adds any parameters (`fl`, `kssj`/`jssj`, `mbflid`, or `ddje` when it is not null or empty), awaits the API call, and then runs `result?.dataList?.toMutableList()`. The declared return types are already `MutableList<...>?`. The comment in `closeBigQuanReason` says it returns "the list itself otherwise", but with the copy that is not true. The caller gets a new list, not the one from the response.

The copy exists only to bridge a type gap. `CommonListResult.dataList`, and the `dataList` fields on `StoreMemberCardInfo`, `FaceCouponListInfo` and `UsedCouponInfo`, are typed `List<T>?`. I am changing those fields to `MutableList<T>?` so they match what the app uses. Once that is done, `result?.dataList` already has the declared return type, and the `.toMutableList()` calls can go. I could instead keep the models read-only and keep copying, or change the function signatures to return `List`. But callers clearly want mutable lists, and fixing the type at the model means one change instead of a copy at every call site. I still need to check which result type each of these API methods returns. They are probably `CommonListResult`, but I have not confirmed it.

There is one behaviour change. The returned list is now the same instance the response object holds, so any mutation by a caller is visible through that response. This is harmless as long as nothing keeps the response around after the call, which is worth a quick check. Null handling stays the same: a missing `result` or missing `dataList` still gives null.

Other code has to follow the stricter types. In `SetFullCardViewModel`, `queryFullCardConfig` now gets `cardId ?: ""`, and `setFullCardConfig` now gets `cardName ?: ""` and `configList.toMutableList()`. Any other place that builds these models with a plain `List` will need the same kind of adjustment. A test should confirm two things: each query returns the exact `dataList` instance from the result, and it returns null when `result` or `dataList` is null.